The presenter menu service builds its request JSON and runs its request through classes and methods with unclear names: a type called `c.c.b.o` with a method `p`, stream calls `.c(...)` and `.a(...)`, and a subscription type `d.a.t.b`. No one can tell what these do without digging, and the code cannot be written or reviewed against the JSON and reactive library APIs the project documents. I want this service, and the other network helpers that use the same names, expressed in those libraries' real types and method names. Request contents and behaviour must stay exactly as they are.

Today the service creates a `c.c.b.o` object and calls `p` three times to set `userId`, `origin` = "Android" and `group` = "S". That happens inside a try/catch, and the result is then handed to `getPublicParametersMap` with the code. The request chain calls `.c(RxTransformerHelper.observableIO2Main(context))` and then `.a(new BaseObserver<...>)`. `onMySubscribe` receives a `d.a.t.b` and registers it under "getSeniorTrailCourseMsg.html". From how they are used, these are plainly Gson's `JsonObject.addProperty` and RxJava's `compose`, `subscribe` and `Disposable`.

I'm switching to those real names directly. Adding local aliases or wrapper helpers would only add another layer to decode. The keys, values, transformer, observer callbacks and registration key all stay the same. This is a pure naming change with no behavioural intent. I'm leaving the try/catch in place even though `addProperty` probably never throws, so the control flow stays identical.

This cannot land alone. `onMySubscribe` is an override, so `BaseObserver`, and probably `RootObserver`, must declare it with `Disposable`. That still needs a look, or the overrides won't compile. The same pattern appears in the login helper, `SpokenManageUtils` and `SpeechRecognizer`, which also use `JsonArray.add`, `JsonObject.add`, `JsonParser`, and `dispose()` in place of `d()`. They need the same treatment, and the project must depend on Gson and RxJava 2 directly. A test should confirm that the built JSON holds exactly the three keys with the same values. It should also confirm that the disposable is registered under the same key and that the loaded `PresenterStudentMenUBean` reaches the callback unchanged.